The TPControllerGraph controller can crash with a NullPointerException when no workflow repository is set. It can also crash when a workflow has no entrance node linked. In both cases, looking up the entrance or checking whether an activity matches the entrance should fail quietly and not bring down the host app.

Today getEntranceInternal and the entrance-matching check both call workflowRepo.getWorkflow directly. If workflowRepo is null, that throws before the existing "workflow == null" fallback can run. In getEntranceInternal that fallback calls destroySelf and returns an empty string. In the matching method it returns false. The matching method also takes workflow.peekLink() and goes straight to entraceNode.data.pageName. An empty or unlinked workflow would therefore throw there too.

I want to treat a missing repository the same as a missing workflow, so the existing fallback paths handle both. A null entrance node should make the match return false. That keeps the current return contracts and adds no new exceptions or logging. The remaining peekLink use in getEntranceInternal, and entraceNode.data possibly being null, probably still need a look. Tests should cover a null workflowRepo in both methods, expecting "" (and destroySelf) and false, and a workflow whose peekLink is null, expecting false.